In the teacher's submission-list screen, the names are misleading. The list of NoticeBean entries and the method that loads it are named after "guidance", but the method actually fetches the student submission list for the given id. Other activities have the same problem with names like mStringList and time1. The names should say what the code does, so the screens are easier to read and maintain. Behaviour must not change.

TeacherPostActivity reads an id from the intent and sets the title to 提交列表. It creates its PostListAdapter once, wrapping a list of NoticeBean called mGuidanceBeans, and loads data through getGuidanceData() both in init and in onResume. That method calls RetrofitHelper.studentList(mId), so it has nothing to do with guidance. The names probably came along when this screen was copied from a guidance list. Readers then go looking for a guidance endpoint that is never involved.

I'll rename the field to mNoticeBeans, after the bean type, and the method to getStudentList(), after the call it makes. I'll also update the comment about what the adapter wraps, so it doesn't keep the stale name. The adapter is built around the list instance. The rename keeps that same single instance, so anything that fills it should keep working. The subscriber body still needs a look, to confirm every use moves to the new field name.

getGuidanceData is public, so I still need to search the project for outside callers before renaming it. QueryWorkActivity has its own getGuidanceData with different parameters, and that one stays as it is. The sibling activities get similar renames in the same pass. Nothing here changes behaviour, so compiling the project and running a quick manual check that the list loads and reloads on resume is enough.